In the feed comment list, the user names inside a comment are meant to be tappable links, but tapping them does nothing today. Tapping a name should open that person. Tapping anywhere else on the comment row must still start a reply, as it does now.

CommentAdapter inflates item_feed_comment, caches the feed_comment_content TextView in a CommentViewHolder and sets its text, which probably carries ClickableSpans on the names. A TextView with no movement method never passes touches to its spans, so the name links are dead and every tap lands on the row. The obvious fix is to set LinkMovementMethod on that TextView. That has a side effect, though. Setting the movement method makes the TextView clickable, long-clickable and focusable. It would then consume taps meant for the row and block the ListView's item click, which starts a reply. So right after setting the movement method I reset all three flags to false.

I do this once, where the holder is created, not on every bind. Recycled rows keep the setting.

A test should render a comment, invoke a name's ClickableSpan and check that it leads to that user. It should also perform an item click on the row and confirm that the reply flow still runs.